Every activity that extends BaseCustomActivity gets its title bar from a method named updateFragmentVisibility(). The name says it changes fragment visibility, but it only returns the CustomActionBar. Callers read as though they cause a side effect, which misleads anyone setting a title. Please give the accessor an honest name, getTitleBar(), and keep title behaviour the same.

Today WVWebActivity sets its initial title, updates it in setTitleText, and sets the URL as the title in navigateTo, all through updateFragmentVisibility(). That method is typed to give back a CustomActionBar, and setTitle and updateTitle are then called on it. I plan to rename the accessor in BaseCustomActivity to getTitleBar() rather than add a second accessor beside the old one. Two names for one thing would leave the misleading one in use. What it returns should stay the same, so I only swap the name at each call site. The null checks in onCreate and setTitleText stay. navigateTo still calls it without a check, which is how it behaves today.

Since the old name goes away, every caller has to move. That means UserRecActivity, PhoneLoginActivity, and ZuhaoJsBridgePlugin, which casts mContext to BaseCustomActivity. Other subclasses probably call it too, and the compiler will catch any I miss. A test should pin down that titles still appear: the initial title, setTitleText, navigateTo, and the JS bridge title call.